The shared weather state holds the forecast feed date as a "yyyy-MM-dd" string, but exposes it as getCity and setTitle. Callers parse it as a date and use it to build day labels. The misleading names invite misuse and confuse readers. It should be named for what it actually holds.

Right now WeatherState keeps a field called userLabel and returns it from getCity, and the only setter is setTitle(String city). Every consumer treats the value as a feed date. WeatherUtils and the ForecastDay code parse it with a "yyyy-MM-dd" SimpleDateFormat. WeatherView, DayWeatherView, PeriodWeatherDataView and CircleMenuView pass it to getForecastLabel. The SplashActivityTest in this file even asserts that getCity equals today's formatted date. So the names are wrong, but the behaviour isn't.

I'll rename the field to feedDate and the accessors to getFeedDate and setFeedDate in WeatherState and in the WeatherHost interface. I'll also update every caller. I'm renaming rather than adding aliases, so that no misleading method survives. Whatever currently calls setTitle with the date probably needs updating too, and that still needs a look.

The splash test should keep pinning the same fact under the new name: after startup, the state's feed date equals today's "yyyy-MM-dd" string. MainScreenTest's label check should likewise move to getFeedDate.